When a member files a rental request, the form makes them choose "local" and type their ID number again, although their profile already holds it. The form should come with the profile's ID number filled in as a local's, so filing needs less retyping.

Today the rental demand test has to tap title_local and type an ID number into rental_item_lessee_identity before btn_file_a_request goes through. That mirrors what a member must do. The profile probably already carries the ID number as loginId, since the login flow with an unlinked LINE account stores it there. So the form should read it from the profile and preselect the local choice, rather than the test or member supplying it. The form's own setup code needs a look to see where the profile is read. The member can still edit the field.

The test should keep filling only the email and then filing. It should still expect a rental demand to reach BackendStandIn, which shows the prefilled identity passes validation. The test host's profile probably needs a loginId for this. An edge case still to check is a profile with no ID number, where the field should stay empty and editable.